The compound scanner stops the NFC scan whenever its dispatch activity stops. When that activity is replaced by a new instance, for example on recreation, the old instance's stop can arrive after the factory already points at the new one, and it wrongly stops a scan the new activity still needs. Each start also attaches the lifecycle listener again without detaching it from an earlier activity, so old activities stay observed. Scanning should follow only the current dispatch activity and survive the handover.

Right now, when a scan starts, a coroutine on Dispatchers.Main adds dispatchActivityLifecycleCallback to nfcScannerFactory.dispatchActivity's lifecycle, and nothing ever removes it. Its onStopped stops nfcDeviceScanner if it is scanning. So every lifecycle the callback was attached to can still fire onStopped. If the factory has moved to a new activity and the old one stops afterwards, the scan for the new activity is torn down. Repeated starts also add the same observer to several lifecycles.

I'll keep one field, observedLifecycle, for the lifecycle I'm attached to. When attaching in the main-thread coroutine, I first remove the callback from the previous lifecycle and then attach it to the new one. In onStopped I compare the factory's current dispatchActivity lifecycle with observedLifecycle by reference. If there is a current one and it differs, the stop came from a stale activity: I move the observer to the current lifecycle and return without stopping anything. If current is null I fall through and stop as before, since there is no activity to hand over to. An alternative is to rely only on the detach at start time, but the old activity's stop can arrive before a new start runs, so onStopped needs the check too.

Removing the observer inside its own callback is allowed during lifecycle dispatch. Adding it to an already-started lifecycle only replays the earlier events, so the replay should not trigger a stop. Both paths run on the main thread, so the field needs no extra locking. A test should recreate the dispatch activity with the new instance started before the old one stops and check that scanning continues and the observer sits only on the new lifecycle. It should also check that a real stop of the current activity still stops the scan.